The ResultCallback that bridges retrofit calls into coroutines and futures is hard to read and maintain. It reaches into the AeFpsRangeLegacyQuirk through a bare field named "a", casts its coroutine target to an opaque type, and wraps results through unclear helpers. Both its success and failure paths should use the readable coroutine and Result APIs. The quirk's target FPS range should be read through a clearly named accessor, so readers can follow the behavior and later refactors stay safe.

Today the ResultCallback constructor, in its non-1 modes, reads `aeFpsRangeLegacyQuirk.a` into `target`, or stores null when the container lacks the quirk. Its success path `d` then casts `target` to `kotlinx.coroutines.g_2` and resumes with `Result.constructor_impl(response)`. The failure path `k` resumes with `Result.constructor_impl(kotlin.g_2.a(th))`. Mode 2 completes or fails a `retrofit2.i_2` future, and that stays as it is. The names `g_2` and `a` are unclear. They hide that the target is a cancellable continuation and that `kotlin.g_2.a` builds a failure value. I want the code to say what it means.

I'll have the quirk expose its range through a named getter, `getTargetAeFpsRange()`, and call that instead of touching the field. That getter probably has to be added or renamed in the quirk class, and any other readers of `.a` need updating too. I'll cast to `CancellableContinuation`. Failures go through `kotlin.ResultKt.createFailure(th)`. Success resumes with the response directly, which relies on a success Result being the bare value under the inline-class representation; I should confirm that resumeWith sees it that way. I'll fix the doc comments to match. A test should check that success delivers the response, that failure resumes with an exception equal to `th`, and that mode 2 still completes or fails the future. It should also check that a missing quirk leaves the target null.